In the create-account flow, the CountryBrandMapper that supplies the brand name for the terms-and-conditions text is everywhere called `intentFilterScheme`. That name says nothing about what the object does, so readers are misled. It should be named for what it is, with no change in behaviour.

Today CreateAccountViewBinderImpl takes a CountryBrandMapper as a constructor property named `intentFilterScheme`. Its only use is in setupTermsText, where `getBrandName()` fills the three format arguments of `auth_label_terms_conditions_register_global`. The type and its use are about brands, not intent filters, so the name is simply wrong. Because it is a property name shared along the injection chain, the same misnomer turns up in CreateAccountViewBinderImpl2, the fragment's lateinit field, the factory parameter in CreateAccountViewBinder, the generated-style injector method `injectIntentFilterScheme`, and the call in AuthComponent.

A local rename in this binder alone would leave the chain inconsistent. So I'll rename to `countryBrandMapper` in every spot, including the injector method, so `injectCountryBrandMapper` matches the field it sets. The provider `provideQuariDexCountryBrandMapper` stays as it is. Nothing in how the terms string is built changes. Beyond compiling, a test can check that the rendered terms text still carries the mapper's brand name in all three places. I should also search for anything else that uses the old name, such as test fakes or other injector callers.